The two video detail activities read the YouTube entity from the intent using a hard-coded string key. The callers that launch them also type that key by hand. If any copy drifts, the activity gets nothing and silently finishes. The key should be defined once and shared by senders and receivers.

Right now VideoNewsDetaiForWebViewActivity's initEventAndData calls getParcelableExtra with the literal "extra_youtube_news_entity_detail". If that returns null it finishes at once, because every later step depends on the entity. HomeNewsItemFragment puts the entity under its own copy of the same literal. VideoNewsDetailActivity reads it the same way. A typo in any of these would look like a screen that opens and closes, with no error. So I want one named constant. VideoNewsFragment is the natural owner, and I'll reference VideoNewsFragment.EXTRA_YOUTUBE_NEWS_ENTITY_DETAIL here, importing it from the fragment package. That seems better than introducing yet another literal or a per-activity key.

The constant's value must stay exactly the current string so nothing behaves differently at runtime. Both detail activities and the fragments that launch them have to switch to it together. Other launchers probably still need checking. A test should confirm that an intent built by the fragment delivers a non-null entity, and that a missing extra still finishes the activity.